Several test classes each carry their own private copy of the same recursive view-search helpers: one finds the first view of a given class under a root, another finds the first text view showing a given string. The copies differ only in small details. ConsultationTest even has its own toolbar-finding variant. This duplication makes the tests harder to maintain and invites drift between the copies. The tests should share one implementation of these lookups from the shared test support, with each test's behaviour staying the same.

Right now UIRecyclerViewTest keeps a private static find that walks a view tree depth-first. It returns the root if it is an instance of the type, then recurses into each child of a ViewGroup and returns the first non-null hit, or null. BaseListFragmentsTest holds an equivalent find plus a findText. UICategoryRecyclerViewTest has an instance-method findText. ConsultationTest has a toolbar(View) walker and calls a withText of its own. These are all the same search under different names. The cause is just that nobody gave the job tests' shared class a place for them.

AppRun is already the shared support for the job tests and is public and final with static helpers, so it is the natural home. I'll add a public static find and withText there with the same depth-first, first-match, null-when-absent semantics. The toolbar helper becomes AppRun.find with Toolbar.class instead of getting its own method. A generic base test class could also hold them, but the UI tests don't extend ServerCase, and static imports from AppRun work for every class. That makes the plain utility the better fit.

Then each test drops its copy and calls AppRun.find or AppRun.withText. Unused ViewGroup imports should go where they were only there for the walkers, though several tests still use ViewGroup directly. ConsultationTest loses its own import while AppRun gains one. The AppRun class comment about @BeforeClass/@AfterClass is stale now that ServerCase drives start and stop, so I'll fix it too. The search order stays depth-first and returns the first match, so the existing assertions serve as the check. They still have to find the same RecyclerView, ProgressBar, SwipeRefreshLayout and text views.